Each card class overrides the base card's id-based entry point under a different name (invokeById, handle, invokeOp, invoke), so the shared mechanism is hard to follow and easy to override wrongly. Cards should all override one common, consistently named method, with unchanged behaviour.

Right now SharingCodeAndDobCard2 keeps its id-routing in a private dispatch. The public override, invokeById, forwards to it. That private method reduces the incoming id modulo the KeyState-derived value, handles ids such as 4 itself, and sends unknown ids to super<BasicCard>.invokeById. Sibling cards do the same thing through handle, invokeOp or invoke. I want the overridable entry point to be called dispatch everywhere. The private helper then clashes with it, so I rename the helper to dispatchCard. The override forwards to it, and the fallback calls super<BasicCard>.dispatch.

The cardId getter keeps calling dispatch(93991). That call now goes through the public override rather than the private helper. It lands in the same routing, so behaviour should not change. CardView2, ClarityCard and PatternCard need the same renaming. The ScreenRouter call in LaunchClickListener moves from dispatch to invoke, and it is worth a check that no other router callers are left behind. Tests should confirm three things: cardId still returns its string, the known ids still update the card's state, and unknown ids still reach BasicCard's handler.